The VOD list's row holders and key handling still depend on a project-local `recycler.ItemViewHolder` base class and a `checks.NullChecks` helper. They should use the standard AndroidX RecyclerView holder type and Kotlin's Intrinsics checks instead, so the adapters line up with the library the project actually builds against.

In this key listener, the case 0 handler casts `captured3` to `AlterexItemViewHolder` and stores it in a local typed as `recycler.ItemViewHolder`. That declaration only compiles while `AlterexItemViewHolder` extends that class. I am rebasing `AlterexItemViewHolder` onto `RecyclerView.ViewHolder`, and `AlterexAdapter.onBindViewHolder` now takes a `RecyclerView.ViewHolder`. So this local needs to be typed as `RecyclerView.ViewHolder`, with the import swapped to match.

I keep the explicit cast to `AlterexItemViewHolder`, which still checks that the captured object is the expected kind. I leave the rest of the handler alone. Only key-down (action 0) is acted on, and the behaviour should not change. Other holders such as `SeasonViewHolder` and `DialogListItemViewHolder` move the same way. I should also check any remaining references to `recycler.ItemViewHolder`. A test should confirm that key-down on a VOD row still reaches the adapter's edge callbacks and that key-up is still left unhandled.